The listening-suggestions onboarding activity still uses the old support-library fragment classes. It also reaches into the general user-preferences object to store the user's suggestions choice. It should use AndroidX fragments like the rest of the app, and write that choice through the onboarding preferences, without changing what the user sees.

Today ListeningSuggestionsOnboardingActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The new onboarding step fragments and the masterdetail helpers now use androidx.fragment.app, so the two no longer line up. I am swapping those three imports for their androidx.fragment.app equivalents. The android.support.annotation.NonNull import is probably fine for now, but it still needs a look. In the listener that handles the user's answer, the code calls onboarding.userPreferences.enableListeningSuggestions(enable).

OnboardingPreferences now declares enableListeningSuggestions(Boolean), and UserPreferencesImpl overrides it. So I am writing the choice through onboarding.getOnboardingPreferences() instead. That keeps the activity tied to the narrow onboarding interface rather than the whole user-preferences object. I still need to confirm that getOnboardingPreferences() exists on the onboarding holder. The branching stays the same: the preference is stored for both answers, and only a false answer calls stopProvidingListeningSuggestions. A test should pin down three things. Both answers persist the flag through the onboarding preferences. Disabling stops the controller. Enabling does not start it.